When the countdown time picker is flinging and the user touches it to stop the scroll, the wheel jumps to the nearest item right away, under the finger. The snap should wait until that touch is released. A fling that finishes on its own should still snap.

Today the fling listener on mFlingAnimator calls changeSelect() in onAnimationEnd with no condition, and onAnimationCancel does nothing. An Animator that is cancelled also calls onAnimationEnd, right after onAnimationCancel. So when a new touch cancels the fling, probably in the touch-down handling, changeSelect() runs in the middle of that gesture. The picker snaps while the user is grabbing or dragging it, and the release then snaps a second time.

I can record the cancel on the listener itself, as a mCanceled field set in onAnimationCancel, and skip changeSelect() in onAnimationEnd when it is set. That keeps the logic where the animator's lifecycle is handled. The other option is to have the touch code drop the listener before cancelling, but that spreads one concern across two places. The flag is never reset, so this only holds if each fling builds a fresh animator and listener. I still need to check that where mFlingAnimator is created. A test should cover two cases. First, a fling interrupted by a touch does not call changeSelect() until that touch is released. Second, a fling that ends naturally still snaps exactly once.